The follow recommendation helper used by the content list fragment no longer builds against the current base and UI libraries. It still calls the older names for the list adapter, the empty-state and loading helpers, the follow toggle, the list type, the follow-result observer and the list refresh. Other screens in the module are moving to the current API at the same time. This helper should compile and behave exactly as before: the same list filling, the same empty-state handling, and the same refresh-on-follow sequence. Without it, the "follow" tab of the content list cannot be built.

FollowFragmentImpl is a helper that ContentListFragment owns for its "follow" tab. It fills a RecycleAdapter of UserRecommend items. It shows an empty view or the standard empty UI depending on the user's follow count. It reloads recommendations when the fragment becomes visible. After a successful follow it shows loading, refreshes the list, refreshes it again 1500 ms later and then hides loading. None of that behaviour needs to change. The problem is that every call into the shared libraries uses names those libraries no longer offer.

The cause is an API migration across the base module. The adapter now exposes its items through getDataList() and updates the view through refresh(), where it used to have data and notifySetChange(). Its item layout hook is getItemLayoutId. Both that hook and onBindData now take a non-null item. The empty-state helper is the top-level fillEmptyUI(parent) rather than an extension on the view. hideLoading becomes dismissLoading. FollowModel.toggleFollow becomes changeFollowStatus. The list model's listType becomes type. The fragment's refresh() becomes refreshData(). The follow result is reached through followModel.followStatus() and its own observeResource extension, not the top-level observeResource(liveData, owner) form. The sibling FollowFragment and the other list fragments are being moved to the same names, so I follow their pattern and do not add local shims.

Why not wrap the old names in small local extensions? That would keep this file unchanged, but it would leave two vocabularies in the module while everything else moves over. The renames are mechanical, and the compiler catches each one. The only change in meaning is the nullability on the adapter hooks. I update the override signatures to non-null so they actually override the new members. The existing vo!! then becomes a redundant assertion on a non-null value. It is harmless, and I leave the surrounding logic as it is.

I check that behaviour is kept exactly. In fillAdapter, only a SUCCESS status touches the list. A success with null data still clears the list, through the ?: emptyList() fallback. Failed or loading results still keep the previous items. refreshOnVisible still needs both visibility and a type of "follow". The empty branch still adds emptyBinding.root when followCount is 0 and otherwise calls the empty-UI helper on the same parent. The follow-success path keeps its order: showLoading, an immediate refreshData, and after 1500 ms a second refreshData followed by dismissLoading.

Other code has to move with this. This helper reads contentList.followListModel, so ContentListFragment has to expose that property rather than keep it private. ContentListFragment also switches its own tab checks to listModel.type and its refresh calls to refreshData. The base-class rename to the Hilt-generated parent also sits in those fragments. I still need to confirm that FollowListModel still offers getUserRecommendList() and loadUserRecommendList() under those names. I also need to confirm that changeFollowStatus keeps the argument order the old toggle used.

A test should pin down the list-filling rules: success replaces the items, a null success empties the list, and non-success leaves the items alone. It should check that refreshOnVisible loads only when visible and the type is "follow". It should check the follow-success sequence, including that dismissLoading runs only after the delayed second refreshData. It should also cover the empty-state choice between adding the empty binding and calling the empty-UI helper, based on followCount being 0.